The image-upload list adapter does not build against the current codebase. Its image loading goes through calls with unclear one- and two-letter names that do not line up with Glide's documented API. It also asks the global app object for night mode and for a layout inflater through accessors the rest of the project no longer uses. I want this adapter to use the same readable Glide calls and the same app accessors as the other adapters. It should keep exactly the current behaviour: the fallback images, the placeholder, the thumbnail, the caching, and the night-mode colours.

Right now `onBindViewHolder` loads two pictures per row. The user avatar comes from `upload.getUserImage()`. When that is null or empty, it falls back to `R.drawable.ic_account_button_user`. The main picture comes from `upload.getImage()`, with `R.drawable.logo` as the fallback. The network path for the main picture also sets the logo as a placeholder and asks for a 0.1 thumbnail. Every request sets a cache strategy through `j_2.a_4`. The chains are written as `b.t(activity).u(...).h(...).v0(...)`, and those names are unclear. Night mode is read through `G.getPreferences().isNightMode()`. Inflation uses `G.getInflater()`.

Those names are why the file no longer fits the project. The sibling adapters are moving to `Glide.with`, `load`, `placeholder`, `thumbnail`, `centerCrop`, `diskCacheStrategy` and `into`. They use `DiskCacheStrategy.ALL` where they previously used `a_4`, and `NONE` where they used `d`. They read the theme from `G.getUserHelper().getMode()` and inflate with `G.getLayoutInflater()`. I map each call the same way. `u` with a string and `t` with a resource id both become `load`, `W` becomes `placeholder`, `E0` becomes `thumbnail`, `h` becomes `diskCacheStrategy`, `v0` becomes `into`, and `j_2.a_4` becomes `ALL`.

I could rewrite the loading into one helper or add a placeholder to the avatar too. That would change behaviour in a pass that should only rename calls. So I keep each branch exactly as it is. The avatar gets no placeholder. The main picture gets the placeholder only on the URL branch, and the thumbnail on both branches. Caching stays `ALL` everywhere. The null-or-empty checks stay as they are. Both branches always start a new request, so a recycled holder still never shows the previous row's photo. I keep the night-mode block's structure unchanged and only change the accessor it reads.

Other things have to move with this. I still need to confirm that `G` really exposes `getUserHelper()` returning something with `getMode()`, and `getLayoutInflater()`. The other adapters depend on the same accessors, so this probably holds. I also need to confirm that `getMode()` means night mode is on, not the opposite. If it were inverted, every themed adapter would flip. The same conversion is happening in `MainCategoriesAdapter`, `PostsAdapter` and `CommentsAdapter3`, so the cache-strategy mapping should agree across all of them.

Compilation is the first check. Beyond that, an instrumented test should bind an upload with an empty user image and an empty image, and assert that the bundled drawables end up in the views. It should bind one with URLs and assert that the main view shows the logo placeholder while loading. With night mode on, it should confirm that the user name turns yellow and the description turns white.